The per-receiver squelch polling flag on ReadSquelch is called `sra`, a name that tells readers nothing, and the related `fregId` in ReadMemory is equally unclear. Rename both to self-describing names, with no behaviour change. Code that checks whether a receiver's poller is active should read plainly.

ReadSquelch keeps a static two-element boolean array, `sra`, indexed by receiver. The constructor sets the entry to true. When the polling loop exits, it clears the entry and turns the light off. DorvoNixView.squelchControl reads the flag so it does not start a second poller for a receiver that already has one, and the view test polls it after the checkbox is unchecked. The Javadoc already says "true while that receiver's poller runs", so `running` is the obvious name. I'm keeping it a plain static array rather than adding an accessor, so the rename stays mechanical.

Every reference has to move together: the field, the constructor, the exit path, the view's guard, and the test's wait loop and final assertion. Otherwise the build breaks. The test itself should still pin down that both flags go false within the wait loop (up to 50 sleeps of 100 ms) and that the light goes back to LIGHT_GRAY. In ReadMemory, `fregId` becomes `memoryId` in every loop with no logic change.